QuataTorWeekVm's weekly fortune request doesn't compile cleanly. The generic GsonUtils.fromJson call that turns the decrypted "data" string into BaseBean<FortuneData> can't infer its result type. The weekly fortune needs to parse into the right type again so the module builds and the screen gets typed data.

In QuataTorWeekVm the response JSON is parsed, its "data" string is decrypted with CryptoUtils.decrypt, and the result goes to GsonUtils.fromJson together with FortuneDataTypeToken().type. That Type argument carries no compile-time type, so Kotlin has nothing to bind the generic result to. The shared helpers elsewhere are being made stricter in the same spirit: HttpClient.get now gets BaseBean<String> spelled out, and dataConsumer gets an explicit type too. I'll name the type here as well, giving fromJson BaseBean<FortuneData> and importing BaseBean.

I could cast the result instead, but that hides a wrong token at runtime. An explicit type argument keeps it checked where the value is made, and it stays in line with FortuneDataTypeToken. A missing or non-string "data" field still throws the same way as now. A test should feed an encrypted payload through this path and confirm it comes out as BaseBean<FortuneData> with its fields filled in.